The job tests currently reach screen-driving helpers such as opening an activity from an intent, taking the next started activity, finding a dialog or a list row, and granting location, through a separate static utility. Each test has to prefix every step with it. The screen-level tests should get these steps from their base test class. They should read as plain calls, with no change to what they check.

GeoTest extends JobTest and opens screens through Ui.open, on the intent that PushTest.push answers and on a geofencing push. PushTest, LocationsTest, PanicTest and ChatTest follow the same pattern and also use Ui.next, Ui.row, Ui.dialog and Ui.grantLocation. I want these tests to extend RecordsJobTest instead and call start, next, row and dialog directly as inherited helpers. I am not putting the helpers on JobTest itself, probably because not every job test drives activities, so a separate subclass keeps JobTest lean. RecordsJobTest still needs a look to confirm it provides start, next, row and dialog with the same behaviour as the Ui versions, and that it inherits waitFor and backend from JobTest, since these tests keep calling waitFor.

In GeoTest the change is only the base class and the two calls that open screens. The waitFor on the kms text and on lastLocationText stays, and so do the title and extra assertions. grantLocation does not become a helper. In LocationsTest and PanicTest I inline the grant as a shadowOf(app).grantPermissions call for fine and coarse location. LocationsTest also waits for ShadowDialog.getLatestDialog() before it calls dialog(), so the new dialog() probably does not wait on its own. Other callers of Ui, and any remaining Ui usage, also need a look. The existing tests themselves pin the change down: they must pass unchanged in what they assert.